The service class behind the app's network calls has untidy naming and leftovers. A stray double semicolon follows the bank-BIN request. The address-delete parameter is called `addId`. The coupon-use helper uses opaque local names like `uiscouponid`, `mPar`, `mAsync` and `mAsyncHttpResponseHandler`. The same kind of naming noise shows up in nearby classes. We want these names to read clearly and match what they hold, with no change in behaviour, so the request code is easier to follow and maintain.

The service class is a set of static helpers that build a URL and parameters and then call either `HttpManager.getInstance().SendPostRequest` or, in `HttpUseCoupon`, a freshly created `AsyncHttpClient`. The behaviour is fine. The problem is only how it reads. `getBankBin` ends its send call with a second semicolon. `delectUseAdress` takes an argument named `addId` but sends it under the key "addressId". `HttpUseCoupon` reads the "couponisy" preference into `uiscouponid`, then builds `mPar` and `mAsync`, and posts `mPar` through `mAsync` with `mAsyncHttpResponseHandler`. None of these names say what the values are.

I'm renaming the parameter to `addressId` so it matches the request key. In the coupon helper the locals become `accountCouponId` (it is posted as "account_coupon_id"), `params` and `httpClient`, and the handler becomes `responseHandler` like every other method in the class. I also drop the extra semicolon. I'm leaving the method names `delectUseAdress` and `HttpUseCoupon`, the "couponisy" key and the endpoint paths as they are, because callers and stored preferences probably depend on them. Renaming those would be a wider change than this cleanup. The empty-id branch still calls `onSuccess("")` directly, and the post still goes to the same path with the same key.

The same tidy-up belongs in the related classes. That means fixing `accoutnId` in the application's `updateScore`, renaming `isfoodloading` to `isLoading` in the order fragment and deleting the unused `RequestParams` there along with its import, and giving the `getMyOrders` parameters clearer names. The `@Query` keys stay the same. Since nothing observable should change, the check is that it compiles. The one thing a test should confirm is that the coupon and address requests still send the same keys and values.